The item-posting test has grown hard to read and to keep up. The same waits and taps are spelled out many times: reaching a screen, opening shipping and delivery, opening the pick-up address, flipping the offers switch, submitting and catching the popup. The seed code repeats each field by hand, and the profile tab is hit by raw coordinates. Other tests are being moved onto shared posting helpers. The test should be rewritten into short named steps that state the story of the user and the store, while pinning the same saved fields and the same popup messages.

Today the test seeds a size property type and three values by building each ParseObject field by field, each with its own public-read ACL and save. Its local `until(Requests)` waits for the back stack's last request and `Posting.settled()`. Every step that opens a screen repeats the same few lines. Shipping is the `Posting.action("Shipping")` tap plus a wait for the delivery form. The pick-up address is `App.child(..., 0, 1)` plus a wait. The offers switch is found and checked, then the test waits on a condition that differs each time. The profile tab is tapped at nine tenths of the footer's width, inline.

What I want is for the test body to read as the scenario. I'll make one generic `row` helper that puts key/value pairs, sets the public-read ACL and saves, so the seed is two lines. I'll rename the local wait to `at` and the popup helper to `popupOnSubmit`. I'll fold the repeated runs into `offers(boolean)`, `shipping()` and `address(Feed)`. `shipping()` returns the option feeds, so the store's second item can chain into `address(shipping().get(1))`. I won't make a single large driver that takes flags, because named steps keep each part of the scenario visible.

The shared helper layer changes at the same time. `Posting.at` waits on a request and `!isLoading()`, and `Posting.nav(tab)` taps the footer at `(tab*2+1)/10` of its width. Tab 4 gives the same nine tenths the inline tap used. I use `Posting.at(Requests.HOME_SCREEN)` for home and `Posting.inForm()` for coming back to the item form; the edit test uses it the same way. I also use `Posting.pick` for the selection rows. I keep the local `at` with `Posting.settled()` for the in-form sub-screens, since those waits already relied on it. Calling it unqualified keeps it apart from `Posting.at`.

Some conditions change, and I have to watch them. `offers(on)` now waits until the presence of `item_offer_min_price` equals `on`. Before, turning offers off waited for the Shipping action to be back and for nine feeds, so this wait is looser. I should confirm the store form has really settled before `shipping()` taps the action. For a user's form, I now assert that `item_properties` is absent instead of checking that the Shipping action is null. I drop typing the comment and the `gotit` assertion; they are not part of what this test is about. The wait for the item to show at home moves after the field assertions. The field checks come from the saved record, so they do not depend on the feed.

The seed keeps its guard. If a `PropertiesTypes` row with `typeName` "size" already exists, nothing is created. `row` returns the saved object so the values can point at their type. The message strings stay word for word. These are the missing shipping options, the missing minimum price for offers, the save-as-defaults question, and the empty pick-up street.

The test should still pin down the following. For the user's item: price "120.0", the link saved as `itemUrl`, an image file, the item as its own `sourceItem`, and the women's category, with the item seen at home, in that category and on the profile. For the store: shipping price "15.0" and `canPickup`, and on the next item the default delivery cost of 15 is prefilled. Clearing the street then brings up the pick-up address popup.